The message list's handler field is just called `handler`, which says nothing about its purpose: it is only pinged to make the list refresh. Rename it, as part of a wider naming cleanup, so the code reads clearly. Behaviour must stay exactly the same.

Today the offline-message loader posts an empty message to `this.list.handler` in two places. On the normal path it does so after loading, just before running `SortMessagesUpdate` on the UI thread. On the exception path it does so before printing the stack trace and setting `loading` back to false. The message carries no data; it only prompts a refresh. The name `handler` hides that, so I want a name that states the role. This fits the wider naming pass in the same work, where `AccountStore.getCurrent().getUserId()` becomes `getId()` in the send and friend-apply tasks.

I am choosing a plain field rename over wrapping the call in a helper method on the list. A rename keeps each call site's shape and timing, and it keeps the edit mechanical. Both call sites in this task have to move together. So does the field's declaration in the list class, and probably other tasks that post to it; I still need to check those.

A test should pin down that a refresh message is still sent on both the success and failure paths, and that `loading` ends up false in both cases.